Each plugin test class (AWSecureStorage, AWRealm, AWFinder, AWMobileFileSystem) carries its own copy of the code that turns a plugin result into the answer's text, with "error: " in front of error answers. Some classes also copy the code that waits for the next intent the app starts for another app. I want these done once, in one shared place, so the copies don't drift apart and new tests don't have to paste them again.

In this test, `call` runs `js.exec("AWSecureStorage", action, args)`. If the message type is a string it takes the string message, and otherwise the raw message. It puts "error: " in front unless the status equals `PluginResult.Status.OK.ordinal()`. The AWRealm, AWFinder and AWMobileFileSystem tests carry the same three lines. The natural home for them is the `JsBridge` helper, because it already owns `exec` and knows about `PluginResult`. I'll add a method there that takes the feature name. A shared base test class is another option, but the tests already hold a `JsBridge`, so a method on it is simpler than adding inheritance.

Here the local `call` becomes a one-line delegation, and the `PluginResult` import goes away. The AWFinder and AWMobileFileSystem tests each also have an `outside()` helper that waits on `rule.host.outside`. That helper belongs on `AppHost`. The assertions stay exactly the same, so the existing tests should pass unchanged. That is the check that the shared code still reads string and non-string messages and still marks errors the same way.